The ad template tests never check the GIF banner when the ad's settings request a large screen type. We want coverage showing that, with screen type "8", a GIF banner is sized at a 6:1 width-to-height ratio and shows exactly one child in its media container. That way regressions in large GIF banners get caught.

In the test, the `ad(int templateCode)` helper always builds its `AdInfo` with an empty settings map. So every template test runs with default settings, and nothing exercises paths that depend on `AdInfo.SCREEN_TYPE`. To check the large GIF banner, I need a way to pass settings. I'll add an overload that takes a `HashMap<String, String>` and have the existing one-argument helper delegate to it with an empty map. Existing callers stay unchanged, and I avoid copying the title, description and CTA setup into a second builder.

In the banner test I'll put `SCREEN_TYPE` to "8", show `AdViewFactory.GIF_BANNER` through `AdViewFactory.show`, and assert two things on the returned `EmptyPlaceholder`. First, its layout params width equals six times the height. Second, the `R.id.lgd` view group has exactly one child. I'm probably right that 6:1 is the intended large-banner ratio, but I should confirm it in `AdViewFactory`. I'll place the check before the click on `d0s` so the later idle and click steps are not disturbed.